The history channel adapter, and the country adapter next to it, still carry placeholder names that say nothing about what they hold: the unfiltered snapshot is called exampleListFull, the filter is exampleFilter, the constructor parameter is exampleList (countryBooks in the country adapter), and the loop variable is mov. A reader has to trace the code to learn that one list is the search source and the other is the displayed list. I want these renamed to say what they are, with the doc comments kept in step. Behaviour must not change.

ChanelHisAdapter takes the caller's list and keeps it as chanelModels without copying it. It also takes a snapshot of that list into exampleListFull. getFilter returns exampleFilter. A null or empty query refills from the snapshot. Any other query is lower-cased and trimmed, then matched as a substring of getName. The delete-from-history click handler also removes the row from exampleListFull so that a later search doesn't bring it back. None of this logic is wrong. The problem is only that the names look like sample code. exampleListFull hides that it is the unfiltered source. mov suggests a movie model, which doesn't fit. The constructor parameter exampleList hides that it becomes chanelModels itself.

I'll rename the snapshot to fullList, the filter to nameFilter (it matches on the name only), the constructor parameter to chanelModels, and the loop variable to item. Using chanelModels as the parameter name shadows the field. The constructor already assigns through this.chanelModels, so that is fine, and the snapshot line has to read the parameter, which it does. I'm choosing plain renames over anything more. Reworking the filter, for example to copy the list or stop mutating the caller's list, would change the documented behaviour. That behaviour includes the fact that channels added to the list after construction are never seen by the filter. A naming pass is the wrong place to change it, so I'm leaving it alone. The class doc and constructor doc mention exampleListFull by name, so both have to be updated to fullList, or they will point at a field that no longer exists.

CountryAdapter has the same pattern and the same names, plus a countryBooks parameter. I'll rename those to fullList, nameFilter and countryModels for consistency, and update its constructor doc the same way. Its no-argument constructor stays as it is. In DatabaseHandler, getChanelCount has a parameter named str that is bound to the WHERE chanel=? clause. Renaming it to chanel makes the call read correctly, and the query is unchanged. All of these are private fields, parameter names or a local loop variable, so no callers should need to change. It is still worth a quick search for any reflective or leftover references to the old names.

No behaviour changes, so the existing filter tests, if there are any, should keep passing as they are. A test worth pinning down covers four things. First, the empty-query restore. Second, that " news " matches "BBC NEWS". Third, that a row deleted through the history delete action stays gone after the query is cleared. Fourth, that the filter still ignores items added to the list after the adapter was built.